Copying an install component in a project produces a copy that keeps the original's unique ID and shares its dependency with the original. Changing the copy's dependency bounds then silently changes the original too. A copy should get its own ID and its own independent dependency settings.

Today InstallComponent inherits getCopy from InstallPiece. From the symptoms, that copy is probably shallow. The uniqueId field is carried over unchanged, so two components in one project collide. The dependency reference is shared, so editing bounds on the copy shows up in the original. The same problem sits one level down. ComponentDependency holds lowerBoundComponentVersion and upperBoundComponentVersion objects, and copying the dependency alone would still share those. The right fix is to override getCopy in both classes. InstallComponent takes a fresh UUID.generate() and a copied dependency. ComponentDependency builds new ComponentVersion objects field by field: major, minor, revision and subrevision. Making InstallPiece deep-copy everything would be broader and riskier, so I keep the change local.

A null dependency needs a guard. The test copies a default component, then turns on the lower bound check and sets the lower major version on the copy. It then asserts that the IDs differ and that the original still reports no lower bound check and major version 0.